Node profile numbers are written as bare literals such as 3018, 28, 2010 or 20 across the homeegram, device-adding and node-list code. This makes checks hard to read and easy to get wrong. The checks should name the profiles they mean while behaving exactly as they do now.

In HelperFunctionsForHomeegrams, the check that adds the extra action attribute for temperature attributes compares nodeProfile against the literal 3018. It sits next to Defines.CAAttributeTypeTemperature, which already uses a named constant, so the bare number stands out. The same 3018 appears in the homeegram action fragment's attribute filter and in the device-adding screens, and those places also use 28, 20, 24, 2010, 2012, 2013 and 2015. A reader can't tell that 3018 means the CosiTherm channel without reading the nearby comments. Anyone changing one copy could easily miss the others.

I'll use the named profile constants in Defines (CANodeProfileCosiThermChannel and the others) everywhere these literals appear, including the NodesListAdapter, which needs the import. Adding a local constant in each class would scatter the meaning again, so I'm not doing that. I need to confirm that each Defines value equals the literal it replaces, because behavior must not shift. A test should pin down that a profile-3018 node with a temperature attribute still gets its single action entry, and that other profiles still get none.